Once the image editor deletes the temporary image file in internal storage, any later request to open it through the content provider fails with FileNotFoundException. A second capture or edit then breaks until the app process restarts. Opening should keep working after the file has been removed.

Right now the provider creates the empty temp_image.jpg in onCreate, which runs once per provider lifetime. The creation lets openFile succeed before any image has been written. openFile throws FileNotFoundException whenever the file is missing. The editor deletes that file when it finishes, so the next openFile call hits the missing file. The provider never recreates it, and the flow stays broken until the process restarts.

The creation logic already lives in onCreate, so rather than copying it into openFile I call onCreate again, and only when the file doesn't exist. I throw only if that call returns false. This relies on onCreate returning false when it can't create the file, which still needs a look. If it returns true regardless of what happened, the failure would only show up later, when the file is actually opened. The comment in onCreate should say it now serves both paths.

A test should delete the file, call openFile, and check that a descriptor comes back and the file exists again. It should also check that openFile still throws when the file can't be created.